The start screen fragment no longer builds after the recent reorganisation. The main view model, the view show/hide helpers, the like dialog, the menu dialog and the player info panel have all moved or been renamed. The home screen should compile against the current code and behave as before. Non-frequent users still do not see the more button. Like still opens the rating dialog under the "FRAG_DLG_LIKE" tag. Menu and the player panel still open the menu under "FRAG_DLG_MENU". The panel still shows name, points and avatar, and clears on sign-out.

StartFragment still points at the old layout of the code. It imports MainViewModel from the viewmodel package and calls hide and show as top-level functions from util. It reads viewModel.isFrequentUser and builds dialogs through LikeDialogFragment.create() and MenuDialogFragment.create(). It fills the player panel through setName, setPoints and setImage calls on perInfoView. The surrounding code has moved on: the game fragment now imports MainViewModel from app.game, and the new account test fetches the same class from there. So this fragment is the piece left behind, and the fix is to follow the new names rather than add shims back at the old ones.

The changes are mostly mechanical, and I want no change in behaviour. MainViewModel comes from app.game. hide and show are imported as members of util.ViewUtils, so the call sites such as hide(getBinding.btnMore) and show(perInfo) stay exactly as written. The frequent-user flag is now frequentUser, and the condition stays a plain negation that hides btnMore. The click listener on btnMore is still set regardless, as the comment says. The like button builds RateDialogFragment.newInstance(). Both btnMenu and perInfoView build DrawerMenuSheet.newInstance(). I keep the fragment tags "FRAG_DLG_LIKE" and "FRAG_DLG_MENU" unchanged. Other code and the start screen test probably look those tags up, and renaming them would quietly break that lookup.

The player panel now exposes name, points and image as properties instead of setter methods, so I assign them directly. I could have kept setter-style calls if the Kotlin property still generated them. But assignment is the idiomatic form and reads the same in all three places that touch the panel: resetPerInfo, showSignedInState and the dialog-info path. In resetPerInfo the values stay the empty string for name and points and null for image, so the image property must accept null. That is worth confirming on the view.

There is an edge case in the signed-in path. Points come from viewModel.outbox?.points()?.points()?.toString(), and any null link falls back to "". The name falls back to "" when player is null. I keep both elvis fallbacks exactly, so a half-loaded outbox still shows empty text rather than "null". In the dialog-info path, dialogInfo.name, points and image are assigned straight through. This assumes their types match the new properties; I still need to check that, especially whether image is nullable there. The interstitial call on btnMore keeps its existing shape. I am not touching the rest of the fragment.

Beyond this file, everything these imports name has to exist with the new signatures. That means util.ViewUtils with hide and show, frequentUser on the view model, RateDialogFragment and DrawerMenuSheet with newInstance, and the perInfo view with settable properties. Those files are being changed alongside this one, and the build will tell me if any name is off.

For tests, the useful checks are on behaviour, not names. Clicking like should open a fragment under "FRAG_DLG_LIKE". Both the menu button and the player panel should open one under "FRAG_DLG_MENU". A non-frequent user should not see btnMore. After a successful sign-in, the player panel should show the display name (for example "Pat") and btnJoinUs should be hidden. Signing out should bring btnJoinUs back.